The code is full of explicit casts that are no longer needed, mostly on findViewById results, and the IDE and lint flag every one as redundant. This warning noise hides real problems. The casts should go across the app with no change in behaviour.

Almost every view lookup still wraps findViewById in a cast to RecyclerView, RefreshLayout, Toolbar, TextView, ImageButton and so on. findViewById is now generic, so the assigned variable or parameter fixes the type and the cast adds nothing. That also covers AdHelper, where setMediaView's parameter type drives the inference, which leaves the MediaView import unused. In the touch listeners, getBackground is defined on View itself, so casting the view to ImageButton first is pointless. In ScanFragment's click handler, items.get(position) is cast to PersonSection only to read isHeader. The element type of items probably already exposes isHeader, but I still need to check its declaration before dropping that cast. The same applies to persons in SelLangActivity.

The one edge case is where inference has no target type, such as a findViewById result used directly as a call receiver. There I would keep an explicit type. Nothing should behave differently. A build with lint should come back clean of redundant-cast warnings. A quick check should confirm that taps on header rows in the scan list are still ignored and that the position-based actions fire as before.